Several ApiClient methods have names that do not match the endpoint they call. For example, order submission goes through uploadJsonImage, and giving a membership card goes through searchFriendByNickName. Callers and tests read as if they do something else. The methods should be named for what they actually call.

The test helper that sets up an order creates it, fetches the first address id, and then posts the order-submit JSON through api.uploadJsonImage. That name says it uploads an image. Probably it forwards to the order-submit call, and PaymentDialog uses the same method for the same purpose. The mismatch is broader. In ApiClient, searchFriendByNickName posts to api.giveMembershipCard and checkFriendVipType posts to api.lendMembershipCard. Other methods follow the same pattern: logout calls queryInvitedChannelPartnerAlert, and registerAccount becomes updatePasswordByPhone. Comments had to warn readers about this. I am renaming each client method after the endpoint it forwards to, rather than keeping the old names and adding more comments. That way the comments explaining the mismatch can go.

This is a rename only, so request bodies, signing and parameters stay as they are. Every caller has to move to the new names, including PaymentDialog, this test's submitOrder call, and probably other screens I still need to check. The test should still create an order, submit it, and return its orderSn. That alone does not show submitOrder reaches the same endpoint uploadJsonImage did, since the orderSn comes from createOrder.